After TermsFragment is injected, the view-model factory on its UnverifiedCardBaseView base class is still unset, so base-class code that needs a factory has none. The injector should fill that base-class factory from the app's view-model factory provider, as it does the fragment's own.

Today the injector calls viewModelFactoryProvider.get() twice. The first result goes into instance.viewModelFactory and the second into instance.secondViewModelFactory, and nothing writes to the base view's factory. My guess is that TermsFragment declares its own viewModelFactory, which hides the field of the same name in UnverifiedCardBaseView. Java resolves field access by the static type, so instance.viewModelFactory only ever sets the subclass field. Casting instance to UnverifiedCardBaseView before the assignment reaches the hidden base field. I prefer that to renaming fields across the hierarchy. I keep the second separate get() call, so whether the two fields hold the same factory stays up to the provider, as the existing comment says.

I still need to check that TermsFragment really extends UnverifiedCardBaseView, otherwise the cast will not compile or will fail at runtime. I also need to check whether secondViewModelFactory is now unused. The same fix goes into the other injectors, including Settings, Privacy, SetupSteps, ResidentialAddress, ConfirmPhoto, the two back-check injectors, and AddCardScan, where the field being replaced is viewModelFactory8. A test should inject a TermsFragment and assert that both the subclass field and the base-class field are non-null and were produced by the provider.